When a version of a prescription is opened for digital signature and the dialog is closed without actually signing (for example after a wrong PIN, or simply leaving), the prescription header is still marked as medically signed, with a signing date and signer. The header should be flagged as signed only when the document really was signed. Separately, a new prescription version should also record the professional who created it, not only the medical professional.

Today signDigitally shows PrescriptionSignDialog and, for the latest version, updates the header to MEDICALSIGNED = 1, with MEDICALSIGNEDDATE and IDPROFSIGN, whenever the dialog reports a non-null getDigitalSignId() and isSignPending() is false. The trouble is that the dialog appears to create the GLBDIGITALSIGN record before any signing happens. A wrong PIN followed by closing the dialog therefore still leaves an id and no pending flag, and the header is marked signed. I could try to expose a "signed" flag from the dialog, but its state is reloaded after failures, and the stored record is the authority. So I'll add a small isSigned check. It queries GLBDIGITALSIGN by ID for DIGITALSIGNDATE and treats the row as signed only when that date is non-null. A missing row counts as unsigned.

In the version-creation field list I'm also adding IDPROFESSIONAL, set from session.getProfessionalId() just like IDPROFMEDICAL. The edition table probably needs that column, so the schema and seed data still need a look. The test should pin down three things. After a wrong PIN, "PIN incorreto" shows and the PIN field is emptied. The GLBDIGITALSIGN row for the PDF document must still have a null DIGITALSIGNDATE. Then, with the correct PIN, the row gets its hash and the edition links to it through IDDIGITALSIGN.